Some variable and parameter names in the bottom-sheet code are hard to read. The contact info sheet keeps its BottomSheetBehavior in a field called `bb`. Its location request has a Hungarian-style `m` prefix, and the LocationResult parameter is called `location` even though it is not a location. In the share-alert sheet, the same parameter is `p0` and a list is misspelled "Inital". These names slow down anyone reading or reviewing the location and sheet-expansion logic. The fix is clear, consistent, correctly spelled names, with no change at all in behaviour.

In the contact info sheet, the dialog setup finds `design_bottom_sheet` and wraps it with `BottomSheetBehavior.from`. It stores the result in the lateinit field `bb`, then uses `bb` to expand the sheet, to set `peekHeight` when `setHeight()` differs from the measured height, and to register the state callback. That short name says nothing about what the field holds. Further down, the GPS path builds `mLocationRequest` with high accuracy. It overrides `onLocationResult(location: LocationResult)` and then reads `location.lastLocation`, which reads as if a location had a location. The share-alert sheet has the same callback with a `p0` parameter, and its `listInitalFriends` list holds the initial text views for the friends.

The cause is plain naming, so I only rename. `bb` becomes `bottomSheetBehavior` and `mLocationRequest` becomes `locationRequest`. The callback parameter becomes `locationResult` in both sheets, so the two sheets read the same way. The list becomes `listInitialFriends`. I could drop the parameter name and use `it`-style access, but a named override parameter is clearer than a lambda here. A rename also keeps the work small and easy to review.

Edge cases are about not changing behaviour by accident. The `?.latitude` and `?.longitude` safe calls stay as they are, so a null `lastLocation` still puts "null" into the link. The `removeLocationUpdates` guard still runs before each new request. Inside the `apply` block `this` still refers to the last location. The peek-height condition is untouched. `bb` is public lateinit, so other code might reference it; I still need to check for any outside uses before renaming. Everything else renamed here is local or private.

There is no new behaviour, so testing is mostly about the build: the project has to compile after the rename. A test can pin down that the contact sheet opens expanded and that its `peekHeight` is set to `setHeight()` only when the measured height differs. It can also check that a location callback with a null `lastLocation` still produces the message with "null,null" in place of the coordinates, and that in the share sheet the initial appears only when the friend's uri is empty or "null".